The view binding classes import R from inconsistent packages, and they look up child views through an unclear helper in `m1.a_2`. The bindings should use the app's single current resource package and the standard view-binding lookup. That way they compile against one R class and are easy to read.

Right now `RecycleItemDisclaimerBinding` imports R from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`. Sibling bindings import it from that package or from `com.appresources.shared.main`. Each binding resolves its views, here `tvCopyright`, by calling `a_2.a(rootView, id)`. The name says nothing about what it does, and it ties every binding to the `m1` package. I am pointing all of them at `com.sylaza.caa65eb4ac.R` and switching the lookup to `ViewBindings.findChildViewById`, the androidx viewbinding helper for exactly this job.

I keep the `missingId` block structure as it is. `id` is still assigned before each lookup, and a null result still breaks out so the error names the missing view. Only the import lines and the lookup calls change. Every binding needs the same edit so none keeps a dangling `m1.a_2` or stale R import. Some are not open yet and still need a check. I should also confirm that `R.id.tvCopyright` exists under the new package. A test should inflate each layout and bind it. Binding should succeed when all views are present and throw naming the right id when one is absent.